The buyer-side test suite has no check for journey J34, which creates a car subscription from filters and then views its matches. Today nothing confirms that a subscription built from a multiple choice of fuels plus a mileage range is saved, appears in the subscription list, and matches only the cars inside those filters. We want a test that builds such a subscription through the real screens against the backend and checks that it matches the one qualifying electric car, so regressions in filter handling or matching get caught.

The neighbouring J35 test reaches its screen with the personalCentre helper, and I can reach the subscriptions screen, MySubscribeActivity, the same way through R.id.tv_dy. From there the title's right text opens SubscribeActivity. In the fuel list (rv_rl) I pick two rows, "纯电动" and "柴油", which exercises multiple choice rather than a single toggle. The mileage filter is a seek bar, so I drive it with touch events: a press at its full width, then a release at one fifth of the width. The label tv_dis should then read "0-2万公里". Asserting that label before committing tells me the slider landed where I meant it to, and that any later mismatch comes from saving or matching rather than from the touch.

After commit_btn and the "确定" confirmation, I wait for the create screen to finish and return its result to the list. The list should then hold two rows. My guess is that the seed already contains one subscription, but I should confirm that against the backend's seed data rather than assume it. I open row 0, and the assertion assumes that row is the one just created, which is another ordering detail to check.

The key assertion is that MySubscribeCarActivity's recycler shows exactly one car. Checking the count, rather than just that the list is non-empty, proves the mileage bound and the fuel set both filter. Every wait goes through BrowseUi.await because the network calls finish asynchronously.